The study-abroad question screen has two display problems. In the student testimonial list, the last three entries (孟同学, 何同学, 于同学) show the university where the student's name should be and the name where the university should be, unlike every other card. Also, when a user switches between the country tabs (US, UK, Canada), the text below always shows bachelor-level details, but the degree tab that was selected before the switch stays highlighted. The selected degree tab and the text no longer match. Both problems make the page look broken and should be fixed.

The testimonial data is built by a run of `StudentListBean` calls. Every earlier entry passes the image, then the student name, then the school, then the quote. The entries for `tongxue_eight`, `tongxue_nine` and `tongxue_ten` pass the school first and the name second. The adapter therefore puts "莱斯特大学", "圣路易斯华盛顿大学" and "佛罗里达海湾海岸大学" in the name slot. The fix is only to swap those two arguments in the three calls so they follow the same order as the rest. Nothing in the bean or the adapter needs to change.

The country cases in `onViewClicked`, including `uk_rl`, `canada_rl` and the one before them, fill `yuyanTv`, `yaoqiuTv` and `rqTv` from the `getBk_*` getters at index 0, 1 or 2. They never touch the degree tabs. Per the comment, a degree tab keeps `type` unchanged and reads its getter group from the current index. So if the user was on a non-bachelor tab, that tab stays highlighted over bachelor text. I could copy the tab-styling code into each country case. Instead, I will end each country case by calling `onViewClicked(bkTv)`. The bachelor tab's existing handler then resets the selection and refills the text, so styling and content stay in one place. This means the fields get set twice, which costs almost nothing.

For this to work, the bachelor branch must read from the newly chosen country. I need to check that each country case updates the type or index before the new call, and that the `bkTv` branch reads that value rather than something cached. I also need to confirm that the `bkTv` branch does not route back into a country case, since that would recurse.

A test should cover two things. After selecting a non-bachelor degree and then switching country, the bachelor tab should be selected and show that country's bachelor text. The last three testimonial cards should show the student name in the name field and the university in the school field.